Adding an object template as a sub-object of itself never finishes: the editor hangs instead of producing a bigger object. A template added to itself should behave like adding any other template, gaining one copy of its particles, nodes and sub-structures as they were before the add. Existing behaviour when adding a different template must stay the same.

Today `addObject` loops over `sub.particleTemplates`, `sub.particleGroups` and `sub.subStructures`, re-reading each `size()` on every pass. When `sub` is the receiving template, each `addElement` grows the vector being read, so the loop never reaches the end and probably runs until memory runs out. The sub-structure loop has a further catch: `subObjects.addElement(sub)` and the copy of `sub.structure` are appended before that loop starts, so even a single pass would also pick up the entry just added.

I'll read all three counts once at the top, before anything is appended, and loop to those fixed counts. The offsets are already taken from the sizes before the add, so indexes into the old entries stay valid. I could reject self-addition instead, or copy `sub` first, but capturing the counts is the smallest change and leaves adding a distinct template exactly as it is.

A test should add a template to itself and check it finishes with twice its particles and nodes. Its sub-structures should be the old count, plus one for its own structure, plus the old count again.